Several activity tests add rows to the shared fake backend store and then have to delete them by hand in try/finally blocks, such as draw records in the lottery test, message-board posts and live rooms. This cleanup is noisy, easy to forget, and lets one test's data leak into the next when it misses a table. Each test should start from the same seeded data with no manual teardown, so results do not depend on test order.

The lottery test in XChouJiangActivityTest checks three things for userId 1: the first draw writes exactly one jiangJilu row, the toast names the matching baoJiang prize, and a second draw is refused with "您已抽过该奖". Everything after the tip view lookup sits in a try block, and the finally block deletes every jiangJilu row for userId 1 so later tests do not see a prior draw. Other tests follow the same pattern. LeaveMessageActivityTest tracks added posts in a list and has helpers like removePosts and removeAll, LiveSttingActivityTest deletes the live room for userId 39, and YueWanInfoActivityTest wraps its body too. The root cause is probably that the backend store lives across tests. Cleaning up per test can only undo what the author remembered, so any side effect in another table still leaks.

Rather than keep adding finally blocks, I want the base test setup to give each test a freshly seeded store. The base class and store reset code still need a look before I depend on that. Once it is in place, the cleanup can go, the test bodies run straight through, and now-unused imports such as ArrayList can go with it. The lottery assertions on exactly one draw and on the "already drawn" toast then depend on a clean start rather than on teardown running. A good check is that these tests pass in any order, and that running the lottery test twice in one run gives the same result both times.